The image cutout presenter no longer builds against the classes it depends on. The callback adapter, the cloud AI task operator, the downloaded-result cache, the upload file type, the fragment base class and the VIP status lookup have all changed their names or signatures. Cutting out an image, reusing a cutout already downloaded, cancelling a running cutout, resetting a shrunken preview and checking a user's VIP status for sample masks must all work as before. Until the presenter is brought in line with these APIs, the cutout page cannot be built or used.

Right now the presenter reaches its cloud work through `cutoutTask.operator`, casting it to `CloudAiTaskOperator`. It calls `cancelAll()` when it is released and `cancelTask(modelType)` when a cutout is cancelled. A cached result comes from `CloudResultCache.INSTANCE.getPath(cacheKey)` and is passed to `onTaskSuccess`. Uploads are wrapped in `UploadFile` items, and their category comes from `AbstractValueDecoder.mapModelToCategory`. On the view it calls `updatePreviewLayout()` and `setAnimating(true)`, and it asks `BackForwardManager.getOrCreateInstance(context, "default").isVip()` whether the user is VIP. All of these names have moved, so I need to follow them one at a time. The behaviour should stay the same.

The adapter now names its operator `target`, so every cast and every `statusListener` assignment uses that field. Its constructor now takes the host's lifecycle, not the activity. I pass `hostActivity.getLifecycle()`, cast to `androidx.lifecycle.LifecycleRegistry`. The cast is a little uneasy. I should check that the host activity really returns a `LifecycleRegistry`, and that the adapter still ties itself to that lifecycle the same way it did through the activity. `initCutoutTask` still creates the adapter only once, and it still installs an `ActionDispatcher(28, this)` as the listener.

Cancelling needs the most care. The operator now offers only `cancelTasks()`, with no model argument. So the cancel path stops every job on this operator, not just the "matting" or "matting-test" one it chose before. That is probably fine, since this presenter seems to drive only the one cutout model through its own adapter, but I still need to confirm it. Once the call is gone, the `isValid` and `modelType` values in that method are no longer used. The release path keeps its order: cancel, drop the listener, then dispose the sample mask task if it is still live.

For a cached result, lookup moves to a small `FileCache` singleton, `FileCache.instance`. It keeps paths in the settings store under a prefixed key, so entries outlive the process. It says nothing about whether a file is still there, which is why the existing `isValidFilePath` check has to stay around the returned path. The cache key itself stays the same: the hash of the bitmap, the uuid and the model name. So a cached "matting-test" result still cannot be served for "matting". The method that finishes a task from a cached path is now called `retryAfterDelay`. That name is unclear for what it does here, so I need to check that with a delay of 0.0F it reports success at once and does not start an upload. The upload branch only changes type and method names, `UploadItem` and `AbstractValueDecoder.mapping`. It still clears the state first and uploads with ".png".

On the view side, the preview reset when `mScale < 1.0f` now calls `applyEdits()` on `BaseEditFragment`. The fit animation now calls `setEditingEnabled(true)` where it used to call `setAnimating(true)`. I should look into whether `setEditingEnabled(true)` means the same thing during the transform animator. A name that sounds like the opposite would be easy to get backwards. The VIP query moves to `BillingHelper.getInstance(context).isPro()`. When it returns false, the presenter still calls `initSampleMasks()` and the sample path logic.

A test should cover these cases. A fresh cutout uploads one `UploadItem` with the mapped category. A cached path whose file exists completes the task without uploading, and one whose file is missing falls through to the upload. Cancelling and releasing both reach `cancelTasks()`, and releasing leaves no status listener. Scales below 1.0 trigger `applyEdits` and mark the preview as changed. A non-pro user gets the sample masks loaded, and a pro user gets an empty path.